The UnitInvoker composable wrapper still refers to types and helpers by opaque short names. Its primary and secondary action fields use `zf3`, and it delegates rendering to `xw9.f`. That makes it hard to tell what the callbacks are or which composable actually draws the titled sheet. Other files are already moving to descriptive names, and this class should be brought in line so it reads clearly.

UnitInvoker stores the session, the TitledSheetSettings config, url, dimensions, title and subtitle, a duration, three OneArgFunction callbacks, a dismissable flag, two actions typed `zf3`, and flags and mode. When it is invoked it ignores the changed value and computes `resolvedFlags` from `ChangedFlagsAlias.h(flags | 1)` and `resolvedMode` from `ChangedFlagsAlias.h(mode)`. It then forwards everything to `xw9.f` and returns `Unit.INSTANCE`. Related code already casts the no-argument callback as `NoArgFunction` and calls `.a()` on it, so `zf3` is that type under an unclear name. I'll retype `primaryAction` and `secondaryAction` as `NoArgFunction` in both the fields and the constructor. I'll also point the call at `TitledSheetComposable.f`, the renamed sheet composable.

This is a rename only. Argument order, the flag and mode arithmetic, and the return value must stay exactly as they are. Anything else that constructs UnitInvoker or references `xw9` or `zf3` probably needs the same rename, and I still need to check those callers. No new behaviour is involved, so compiling is the main check. A test could confirm two things: that invoking the wrapper passes both actions through unchanged to the sheet composable, and that the flags argument always has its low bit set.